This activity no longer compiles against the shared activity base class and its generated layout binding. The base class now probably takes its view model as an overridable property rather than a getter method. The binding exposes the list view and the responsible-person text under new names, and its variables are assigned through setter calls. The activity should build again and behave exactly as before: load the asset detail, show the items, offer retry, and show the chosen responsible person's name. It should match the sibling activities that already follow the new contract.

Right now UpdateAssetsDetailActivity hands its AssetDetailViewModel2 to BaseVmActivity by overriding a getViewModel() function that returns it as a LoginViewModel. It also uses binding members that no longer line up: the itemModel and pageModel properties, a RecyclerView called rv, and a TextView called tvResponsible. The other activities that share this base class (CalteFenDetailActivity, CalteFenDealLogActivity, AgencyListActivity) are moving to an overridden read-only viewModel property. Their bindings now use recyclerView and explicit setXxx calls. So the cause here is probably the base class and layout ids changing underneath this file, not a fault in its own logic.

I'll replace the getter with an overriding viewModel property whose getter returns detailViewModel. AgencyListActivity declares its viewModels delegate directly as the override. I can't do that here, because the field must stay AssetDetailViewModel2-typed and public as detailViewModel for the rest of the class. A delegating getter keeps one instance. I'll call setItemModel and setPageModel with the same values as before; the ActionCallback still reloads through loadDetail. I'll also rename the uses of rv to recyclerView and tvResponsible to subtitleText. subtitleText is the id the layout now probably generates for the responsible-name view, and it still needs a look to confirm it is the same widget.

Behaviour should stay the same. Each detailItems emission still builds a fresh AssetsDetailAdapter. ResponsibleChosenEvent still writes the id into spec and the name into the text view. Anything else in the file that touches the old binding names still needs checking. A test should check that the base class receives the same instance as detailViewModel and that a posted ResponsibleChosenEvent updates both spec and subtitleText. It should also check that the retry callback triggers loadDetail.